The scene renders into a buffer taken from Sprite slot 0, while the canvas keeps its own offscreen image and graphics. The scene should draw into the same offscreen surface the canvas presents, so that both show the same frame. Leaving the scene should also stop wiping every unit as a side effect.

At scene setup, `bufferGraphics` comes from `Sprite.loadGraphics(0)` and `buffer` from `Sprite.loadImage(0)`. Other scene code already writes through `GameCanvas.offscreen`, so two surfaces are in play and they can drift apart. I want one surface. I'll assign `bufferGraphics = GameCanvas.offscreen` and `buffer = GameCanvas.background`. I'm not routing the canvas through slot 0 instead, because the canvas fields are what other code already uses. The existing try/catch blocks stay. The comment about creating a 128 x 160 image when either is missing stays too, but I still need to check where that fallback really runs now that Sprite is no longer the source.

On teardown the clip is still reset to the full size of `buffer` before the graphics are handed back, and that matters more now because the canvas keeps using those graphics. `Sprite.releaseGraphics(0)` and `Sprite.releaseImage(0)` stay as they are. Whether they still do anything useful needs a look. I'm dropping `Unit.clearAll()` because units probably should outlive the scene's buffer cleanup, but I need to check its callers and make sure units are still cleared where it matters. A test should check that the scene and the canvas share one graphics object, and that the clip is full-size after teardown.